Deleting a download from the item menu in the downloads list no longer works against the reworked bottom-sheet menu and the shared browser view model. The delete task still reaches for a `settings` property on the dialog, relies on helpers with unclear names to cancel the download and remove the file, and imports `PathAction` from a package that no longer fits. Deleting should again cancel the transfer, remove the file from disk, drop the row, and notify the list of the removed position and the change, so the downloads list refreshes correctly.

The delete task has two paths. When the file is already gone, it cancels the download by id, publishes the deleted item, flags `listChanged`, runs a `PathAction` for the path, removes the row, records `removedPosition`, clears the pending download and dismisses. When the dialog is visible, it cancels, publishes the deleted item, deletes the file if it exists (a missing file is skipped but the path action still runs), removes the row, records the position, clears the pending download, drops the id from the merging list, and posts `listChanged` last. It does all this through `androidx.work.x_2.m`, `q7.i_2.n0` and `.i(...)` on the live data, whose meaning is unclear, and through `dialog.settings`, which the menu fragment no longer exposes. The menu now offers `getSettings()` returning the activity's `BrowserViewModel`, which has `removedPosition`, `listChanged` and `removeItem`. Its `videoItem`, `preferences`, `viewModel` and `position` become internal so this class can read them.

I'll swap in calls whose meaning is plain: `PRDownloader.cancel` for the cancellation, `File.deleteRecursively()` for the on-disk removal, and direct `value` assignment on the live data. Everything routes through `getSettings()`, which is non-null. So the `?.` chains on settings can go, along with a stray `dialog.settings` expression that did nothing. I'm keeping the order of each path the same. That matters in the visible path, where `listChanged` must stay the final write so observers see the row removal and position first. I'll also import `PathAction` from `app.actions`.

Assigning `value` only works on the main thread. I assume this task runs from a click handler on the main thread, but I still need to check where it is launched; if it runs in the background, `postValue` would be needed. `deleteRecursively` returns a boolean that I ignore, as before. The `videoItem!!` in the deleted-item write still assumes the item is set once inside the `let`. The list fragment must now use the activity-scoped `BrowserViewModel` so both sides share `removedPosition` and `listChanged`, and that comes with the rest of the change.

A test should pin down several things. In the visible path, `PRDownloader.cancel` gets `downloadId.toInt()`. An existing file is deleted, and the path action still runs when the file is missing. `removedPosition` equals the dialog's position, and `listChanged` becomes true after the row is removed. When the dialog is not visible, the second path does nothing. In the missing-file path, the cancel uses the given id and the dialog is dismissed.